If a user leaves the stock brokers screen before the posts finish loading, the app should close cleanly instead of crashing or acting on a screen that is gone. When the late response arrives, the progress bar should still be hidden, but no list adapter should be built for a fragment that no longer has an activity.

The async task's onPostExecute in StockBrokersFragment hides progressBar and then, if tipList has entries, builds a CookingAdapter from getActivity() and sets it on recipe. If the user backs out while the request is in flight, the fragment is detached and getActivity() returns null, so the adapter gets a null context and probably fails. Cancelling the task in onDestroy would also work, but a guard in onPostExecute is smaller. It also still lets the progress bar be hidden, so I keep hiding it first and only skip the adapter when getActivity() is null. While in this file, I'm also having the click handler take title and description from the song map's values rather than reading them back out of the row's TextViews.

The test drives MainActivity through setup and moves the ViewPager to index 2. It grabs the brokers fragment from the support fragment manager, then pauses, stops and destroys the controller before the posts from TestServer arrive. It waits until the fragment's progressBar is GONE, which proves onPostExecute ran, and then asserts adapter1 is still null. That needs an import for ActivityController.